Several wrapper classes each call Compose's generated SuspendingPointerInputFilterKt.pointerInput directly. The factory should be reached through one shared place in the project, so a future change to how pointer input is resolved only needs editing once instead of in every caller.

Right now PointerInput.pointerInput and FlowOwner.pointerInput in the pointerinput subpackage both forward modifier, key and handler straight to SuspendingPointerInputFilterKt.pointerInput. That is the same call duplicated, and each file imports the Compose-generated Kt facade class. If the facade's name or signature differs, or the factory has to be looked up some other way, every wrapper has to be found and fixed separately.

My plan is to route both through a single PointerModifiers.pointerInput in the unnamed package. Each wrapper keeps its public signature and just delegates, then drops the SuspendingPointerInputFilterKt import. FlowOwner now needs an import of unnamed.PointerModifiers, but PointerInput is already in that package. I could have made FlowOwner call PointerInput instead. A neutral helper keeps both wrappers as thin, equal entry points. The PointerModifiers class probably still has to be created with the same three-argument method, and any other direct callers of the Kt facade need a look too. A test should check that both wrappers return the same modifier that the direct Compose call would return for a given key and handler.